The shared lists in ListData are called List1, List2 and List3, so readers of SplashActivity, MainActivity and RecycleFragment must keep looking up which list is which. Give them descriptive names that say what each holds, with no change in behaviour.

Today ListData holds three static lists. List1 is built during a map load, List2 is the finished list that RecycleFragment copies and shows, and List3 holds the promoted apps. SplashActivity clears List3 before it parses the "more_app" array, because onResume calls loadConfig again. It then adds a MoreApp for each entry whose "enable" is true. The comments in ListData and MainActivity already explain each list in words, which shows the names carry no meaning. I am renaming them to items, shownItems and moreApps. That is better than adding more comments, because the name then says what the list is at every place it is used.

This is a pure rename, so every reference has to move together: ListData's fields, init() and reset(), MainActivity's parsing and mixing code and its comments, RecycleFragment's copy, SplashActivity's clear and add, and SplashActivityTest's assertions. In MainActivity the local JSONArray called items would now share a name with ListData.items, which is confusing to read, so I rename it to maps. The existing test should still pass unchanged in substance: one enabled app with package "p.on" and detail "On".